When a city is picked from the city list, it is saved as the current city and the picker closes. The home page behind it does not notice and keeps showing the old city. Selecting a city should make the home page switch to it straight away.

Right now the city listener in CityListFragment ignores a null item. Otherwise it saves the name through PrefsHelper.saveCurrentCity and finishes the activity. Nothing tells MainActivity, which is still alive underneath, so its index fragment keeps the city it loaded before. The stored preference is correct, but the screen is stale until something reloads it. I could make the picker return a result to its caller. The list fragment only holds getActivity(), though, and may be hosted from more than one place. A broadcast is simpler. The fragment announces the change with the "action_current_city_changed" action before finish(). MainActivity registers a receiver in initData, unregisters it in onDestroy, and calls indexFragment.setCity with the saved city.

The broadcast has to go out before finish(), and only when getActivity() is non-null. The save happens first, so the receiver always reads the new value. A test should pick a city in the list and check that the home page's city text changes to it.